The store that keeps locally posted comments and tells screens about them has unreadable names: a class called sl0, a listener interface called b, and methods h, o, p, e, i and j. The feed follow fragment, the comment activities and the contest photo detail screen all call it this way, so a reader cannot tell what registering, posting, looking up replies or resolving a reply target does without opening the class. I want the store, its listener interface and its methods to have clear names at every call site, with behaviour unchanged.

Right now this fragment implements sl0.b. It registers with sl0.h(getContext()).o(this) in onCreate and unregisters with p(this) in onDestroy. When the user sends a comment, it builds a CommentInfo through ul0.a and, if that is not null, hands it to e. The other screens use the same store the same way. CommentReplyActivity also calls i(photoId, parentId) to merge local replies into its list, and both it and BaseCommentActivity call j to resolve a reply target, treating null as "do nothing". Nothing here is broken. The cost is that every reader has to work out from context what each single-letter call means.

I am renaming the class and its members in place: the interface becomes a CommentPostedListener, h becomes getInstance, o and p become addListener and removeListener, e becomes post, i becomes getReplies, and j becomes resolveTarget. I am not putting a readable wrapper in front of sl0. That would add a second entry point and leave the old names still reachable. A plain rename keeps one object, one set of calls and the same semantics.

Every caller has to move together, or the build breaks. That means this fragment, BaseCommentActivity, ConPhotoDetailActivity, CommentReplyActivity, the store itself, and probably other files that implement or call it. Javadoc that names sl0 should name the store too. The add and remove pairing in each lifecycle must stay symmetric, and the null checks around post and resolveTarget stay exactly as they are. A test should confirm that a registered listener hears about a posted comment and stops hearing after removal, that getReplies still returns local replies for a photo and parent, and that resolveTarget still returns null for a comment it cannot find.